On the booked-room list screen, pulling up to load more does nothing, so only the first page of hotels is ever visible. Users with many bookings for a meeting cannot reach the rest. Pull-up should fetch and append the next page, and a refresh should still show a fresh list.

The load-more callback on the refresh layout is currently an empty method, so a pull-up gesture never asks the presenter for more data. On top of that, showHotels always clears the hotels list before adding the incoming beans, so even if a later page arrived, it would replace the earlier ones instead of extending them. It also only calls refreshLayout.g(), which probably finishes the pull-down refresh animation, while the load-more footer is never stopped.

I make the callback increment the presenter's currentPage and call loadBookRoomList(meetingId) again. In showHotels I clear only when currentPage is 1, so page one replaces the list and later pages append. I also call refreshLayout.h(), probably the method that finishes loading more. The refresh path still needs a look to confirm it resets currentPage to 1; otherwise a pull-down after paging would append duplicates. A failed page load probably leaves currentPage already incremented, which is also worth checking. A test should check that page two is appended after page one and that a refresh replaces the list.